The HSK mock paper list's level fragment no longer compiles against the reworked question module. The parameters it builds to start a mock exam still use the old argument names (paper name, zip/resource URL and version, scene, mock/mark status). It also imports its logger from the debug kit and sets up a resource downloader it no longer needs. The fragment should start an exam through the new parameter shape, with the same paper id, title, resource location, version and status, so that tapping a mock paper keeps opening the exam as before.

When an item is tapped, LevelItemMockFragment builds a QuestionParams and hands it to ExaminationHelper.startExamination. The current call passes mockLevelTypes, nameInLang, paperResourceUrl, paperVersion, scene, mockStatusTypes and markStatusTypes. The rebuilt QuestionParams is a flat Parcelable data class and has none of these. It has paperTitle, resourceUrl, resourceVersion, sceneType, emulatePaperStatus and markStatus, typed as strings except resourceVersion, which is an Int. The fragment also holds a lazily created ResourceDownloader via createResourceManager() that nothing in the launch path uses any more. It imports ILogger and useLogger from com.iflytek.debugkit.log, which no longer fits where those components live.

I'll map each old argument onto its new field rather than add compatibility aliases to QuestionParams. The class already has two read-only aliases, sceneTypes and paperName, but those cover reading, not construction, and constructor aliases would double the surface. AiHskListViewModel is being moved the same way, so both call sites stay consistent. mockLevelTypes goes away, because mockLevelType already carries levelType.type and the new class has a single level field.

The type conversions need care. nameInLang may be null, so I use orEmpty(). emulatePaperStatus is numeric on the item and becomes a string through toString(). version becomes an Int through toIntOrNull() ?: 0, so a blank or non-numeric version yields 0 instead of throwing. That probably means a paper with a malformed version looks like version 0 to any resource cache, which is worth checking. resourceUrl keeps its ?: "" fallback. The adapter's lock check also changes, from isLocked as a property to isLocked() as a call, following the resource status type's new API. The logger and parentFragmentViewModelOf now come from com.iflytek.ksf.component. The ResourceDownloader field and its import go, and I still need to confirm that nothing else in the fragment refers to resourceManager.

A test should build the params for a sample item and check these points: paperTitle is "" when nameInLang is null, resourceVersion is 0 for "" or "abc" and parses "3" to 3, emulatePaperStatus is the string form of the status, and sceneType and markStatus equal the UnKnow and None types. A Parcel round-trip of the result would confirm the values survive transport under "KEY_PARAM".